When response parsing is on and a reply to command 10 or 11 is not a JSON Result with a text payload, the callback fails with an exception and the caller gets no result. In that case it should fall back to sending the raw reply bytes as hex, as it already does when the payload is null.

In SendCommandWithResultCallback, when isParserResponse is set and cmdId is 10 or 11, the reply bytes are decoded as UTF-8 and handed to Gson as a Result<String>. The code then calls result.getPayload() directly. If the bytes are not valid JSON, or the payload is not a string, Gson throws a runtime exception. If the text is empty, fromJson can return null, and getPayload() then throws a NullPointerException. Either way the callback aborts instead of delivering a result. The existing fallback to HexUtil.bytesToHex only covers a payload that parses but is null.

I plan to wrap the parse in a try that catches RuntimeException. That covers Gson's JsonSyntaxException and related parse errors without listing each type. I also want a null check on result so that both failures end up in the same hex branch. Checking upfront whether the text "looks like JSON" would be fragile by comparison. The local result shadows the field, so the field's later use stays the same. Tests should cover non-JSON bytes, empty bytes, a non-string payload, and a valid string payload, which should still be forwarded.